When a note is added or edited and the list, the first note, or a single note is reloaded right after, the reload can show stale data. The save and the load each run independently in the background, so the read may finish before the write lands, and the user sees their change missing until the next refresh. Loads in the note view model should reflect every add or update that was requested before the load was asked for. Later saves should not be held up, and existing callbacks should keep running on the main thread.

Today every operation in TextNoteViewModel starts its own coroutine with viewModelScope.launch(Dispatchers.IO). That covers addNote, updateNote (which calls saveNote), getListTextNote, getListRecycleArchive, getFirstData and getItemWithIds. Nothing orders these coroutines. A typical flow is to save a note and then ask for the list, and that flow races: the IO dispatcher may run the read against the repository before insertNote or saveNote has committed. The screen then posts a list without the new or edited note.

The fix I want is narrow. A load waits for the writes that were already in flight when it started. I'll keep the live write jobs in a ConcurrentLinkedQueue<Job>. A small private write helper launches the block on viewModelScope with Dispatchers.IO, adds the job to the queue, and removes it in invokeOnCompletion so the queue doesn't grow without bound. Each loader then calls writes.toList().joinAll() inside its coroutine before it touches the repository. I take a snapshot with toList so that writes started after the load began don't keep it waiting. A Mutex around everything would also serialize writes against each other and against collect calls that may never return, and I don't want that. A single-threaded dispatcher would change threading for every caller. Joining jobs is lighter and leaves writes running in parallel as before.

There are edge cases. A job can finish between launch and add; invokeOnCompletion still fires, because it runs immediately on a completed job, so it won't leak in the queue. A write that fails or is cancelled completes either way, so joinAll returns. joinAll doesn't rethrow child failures, so a failed save doesn't break the load. The snapshot is taken inside the loader's coroutine, not at the moment the loader function is called. A write requested a hair after the load call could still be included, which is harmless. The addNote callback still switches to Dispatchers.Main through withContext, and updateNote still delegates to saveNote, so callers see the same callback behaviour. I only route addNote and updateNote through write for now. Archive, delete and the other mutators below probably deserve the same treatment, but that needs a look at each one separately.

Only this file changes. I need imports for ConcurrentLinkedQueue, Job and joinAll. The property can be declared next to the helper because Kotlin initializes it during construction, before code outside the class can call any method.

A test should use a fake NoteRepository whose insertNote suspends until released. It calls addNote and then getListTextNote, and asserts that nothing is posted to the list LiveData until the insert completes, and that the posted list contains the new note. A second test should confirm that a load issued with no writes pending proceeds at once.